On the home screen, scrolling to the bottom of the goods grid and pulling up should load the next page, but nothing happens. Also, if someone presses and pulls up again while a load is still in progress, that in-progress state must not be thrown away and restarted, which would request the same page twice. We want one pull-up at the bottom to show a single "加载中" dialog and append page 2 to the grid. A repeated pull during that load should do nothing extra. A home-screen test should cover this flow.

In `RefreshScrollView`'s touch handling, `ACTION_UP` first checks whether `refreshView` is in `willrefresh` and calls `doRefresh()`. Otherwise, if `refreshView` is `normal`, it breaks. Pulling up at the bottom never arms the top refresh, so `refreshView` is normal on release. The break then fires before the `isDoMore`/`moreView` `willrefresh` check is reached, so load-more can never run. A second issue sits in `ACTION_DOWN`. It resets both views to `normal` whenever they are not normal. That wipes out a refresh or load that is still running, so a new pull during a load could arm and fire it again.

I'll narrow both conditions. `ACTION_DOWN` will only clear the `willrefresh` state, a pull that was armed but never triggered. Running states stay until `doneRefresh`/`doneMore` clear them. `ACTION_UP` will break only when both `refreshView` and `moreView` are `normal`, so an armed `moreView` reaches the load-more branch. I could drop the early break entirely, but it keeps the ordinary release path cheap and unchanged. Guarding against duplicates inside the listener is another option, but it would spread state that already lives in the views. During a load, `moreView` should be in a loading state rather than `willrefresh`, so a second release should skip the load-more branch. I'll want to confirm that the move handling doesn't re-arm it to `willrefresh` mid-load.

The test lives in `HomeJobsTest`. It waits for the grid to hold 10 items and asks the server for page 2 (limit 10, list_type 2) to get the expected extra count. It lays out the scroll view at 600px, scrolls to the bottom, then drags up twice with a small helper that dispatches down, several moves and up. It asserts that exactly one new dialog is shown and that the grid reaches 10 plus the page-2 count. The helper needs imports for `RefreshScrollView`, `MotionEvent` and `SystemClock` if they aren't already present.